The level commands are hard to read. Some fully qualify `com.vallabex.game.net.ServerHandler` in their signatures, and the confirmation listeners name a `ServerCommandEvent` `chatEvent`, which suggests they react to chat. I want the code tidied for clarity, with no change in behaviour.

In `DeleteCommand`, `hasPermission` spells out `com.vallabex.game.net.ServerHandler` where the short `ServerHandler` name would do. The anonymous `ServerEventListener` handles `onServerCommand`, but its parameter is called `chatEvent`. That name is misleading: the listener sees the caller's next command, not a chat line. I'll use the simple type name and rename the parameter to `commandEvent`. I'll do the same in the sibling commands (`RenameCommand`, `JoinCommand`, `GetPropertiesCommand`, `CreateCommand`) so they read alike. The short name only compiles if `ServerHandler` resolves in each file, so I still need to check that the import is there or add it.

The logic has to stay exactly the same. Any reply from a handler other than the caller is ignored. The caller's reply is cancelled so it never runs as a normal command. Deletion goes ahead only when the trimmed reply equals "yes", ignoring case, and anything else cancels. A test should pin down that confirm/cancel flow. Beyond that, compiling is the real check for a rename like this.